The sticker tests each keep their own private copy of the same URL-download helper that the wallpaper tests already have. Duplicated test plumbing drifts over time. The sticker tests should reuse the wallpaper tests' download helper, so there is one implementation to maintain.

StickerTest has a private static download(String url) that opens the URL, reads all bytes from the stream and closes it. WallpaperTest has a private download doing the same thing, but it declares throws Exception. I want StickerTest to stop owning this code. The plan is to make WallpaperTest.download package-private and narrow its throws clause to IOException, which matches the sticker version. Both classes sit in com.example.testwallpaper, so package visibility is enough. StickerTest already imports WallpaperTest.waitFor statically, and this follows the same pattern.

In StickerTest I add a static import for download, delete the private method, and drop the InputStream and URL imports that become unused. Call sites keep the same name, and any existing IOException handling or throws clauses in the sticker tests still fit. Behaviour should not change. The test to confirm this is that StickerTest still compiles and its byte comparisons against server files still pass.